The RTZ traffic station (ETD) windows are missing parts that users expect. The status panel should show the traffic figures in Total, Lanes and Measurement points tabs, and the intensity and occupancy in the general detail should update as new data comes in, not stay frozen at the values from when the window opened. In the station's history, selecting a result row should show that row's detail next to the table. The historical window opened from the menu should show its GetData and Print table buttons on screen. Tests should cover all of this.

I start with the historical panel. In PanelEtdHistoricalRTZ, the top area is a BorderLayout holding only pane1TopLeft, which wraps the results table, in the centre. The code that reacts to a selected row probably expects a right-hand panel and a detail tabbed pane. Nothing creates them in this layout block, so a selection either shows nothing or fails when it reaches the missing panel. I still need to confirm which of the two happens. The fix I want is small. Next to the table setup, I create panelTopRight as a FlatPanel with a BorderLayout and flatTabbedPanelDetail as a FlatTabbedPane, and I add panelTopRight to the EAST of panelTop. That keeps the table in the centre and gives the detail a fixed place beside it. I don't want to build the panel lazily on the first selection, because the component listener on panelTop that sizes things would then have nothing to work with until a row was clicked.

For the live status, the traffic tabs are built from the status the station has when its window opens. If total is still null at that moment, the tabs may be incomplete. The figures themselves have to follow device updates, so the intensity and occupancy in PanelEtdZaragozaStatusGeneralDetail must be refreshed on reload, not only set once when the window is built. I need to check the reload path of WindowEtdRTZ and the traffic panel so that both the tab set and the detail table pick up new values.

In WindowEtdRTZTest, the new status test first waits up to 15000 ms for etd-001 to report a non-null total. Only then does it open the window, so the tab-building precondition is met. It then finds PanelEtdZaragozaStatusTraffic and its FlatTabbedPane, and checks that tabs exist with the localized titles for Total, Lanes and Measurement points. I look the titles up through Shared.getMessage, not as literal strings, so the test doesn't depend on the locale. Next it reads Intensity and Occupancy from the detail's FlatTableInput on the event thread and joins them into one string. Then it waits up to 30000 ms for that string to change. Any exception while reading counts as no change yet, and the first reading becomes the failure message so a stuck value is easy to spot.

The history test already queries two lanes for yesterday at one-hour resolution and expects 48 rows. I extend it to pick the FlatTable with 48 rows, select row 0 on the event thread, and assert that a PanelEtdStatusTrafficDetailRTZ can then be found inside the history panel. This pins down the fix to the layout. I pick the table by row count because the panel may contain other FlatTables.

For the menu window, the existing test already checks that there is one PanelEtdHistoricalRTZ for each Etd device. I add a check that the GetData and Print table buttons each reach a height greater than 0 within 5000 ms. A button that exists but has been given no space in the layout would pass a plain lookup, so checking the height is what proves the user can actually see it.

I also tidy the RTZ32 tests that run with these. The comment about running readTables off the event thread should give only the real reason, which is that it waits on the controller's reading status. A new assertion checks that the tab of tables read survives a reload of WindowRTZ32. Another waits until every row of the zone's junction table shows plan 11 after the forcing.